When the iBeacon alert dialog pops up over the lock screen, it disables the keyguard, but nothing turns the keyguard back on afterwards. Once the alert is dismissed, the device can be left unlocked with no lock screen. The lock screen should come back automatically when the alert screen goes away.

Right now onCreate adds window flags so the dialog can show over the lock screen and dismiss the keyguard. It then asks the KeyguardManager for a new KeyguardLock tagged "PalletBiz" and calls disableKeyguard on it right away, without keeping a reference. Undoing that requires calling reenableKeyguard on the same lock object. Because the object is thrown away, nothing can ever restore the keyguard, and the disable outlives the activity that asked for it.

I'll keep the lock in a field on the activity and call reenableKeyguard in onDestroy, guarded by a null check in case creation never reached that point. onDestroy fires whichever dialog button ends the activity, since both end in finish(), so I don't need to touch each button's listener. onPause would be the wrong place, because the activity can pause while the dialog is still meant to be on top of the lock screen. A test should show an alert on a locked device, dismiss it, and check that the lock screen is back.